When an alarm goes off during a phone call, it starts at the low in-call volume but soon climbs to the alarm's full configured or escalating volume, which drowns out the call. Separately, if the alarm is stopped while nothing is playing, a running vibration can keep going. Alarms during calls should stay quiet, and stopping should always end vibration.

Right now startAlarm always calls manageVolumeLevel(alarm), so it overrides the low volume that play() sets when a call is active. That is why the alarm becomes loud mid-call. My fix is to check mTelephonyManager.getCallState() in startAlarm. If the state is anything other than CALL_STATE_IDLE, I set mMediaPlayer to IN_CALL_VOLUME on both channels and skip the volume management. Otherwise I keep the existing behaviour. I could instead teach manageVolumeLevel about calls, but that mixes two concerns. Checking right where the volume is first applied is the smallest change. The volume interpolator is probably also started inside manageVolumeLevel, so skipping that call should keep it from ramping up, but I still need to confirm that.

In stopPlayAndVibro, the vibrator cancel only runs inside the mPlaying block, so a vibration with no playback never stops. I move the cancel and the mVibrated reset outside that block, next to the volume release that already runs on every call. Tests should check that the volume stays at IN_CALL_VOLUME during a ringing or offhook call, and that stopping with mPlaying false still calls mVibrator.cancel().